When the newer settings screen is enabled, opening settings fails. The screen is hosted in the generic single-fragment activity, and that activity does not know how to create it. The settings list should open and let users reach each of its sub-screens.

SingleFragmentActivity builds its fragment by matching the class name it is given against a fixed list of known fragments. That list includes SettingsFragment, ReportTopicFragment, NotificationSettingsFragment, ListFragment and others. The settings list screen, LegacySettingsFragment, is not in it. So when the navigator, with isSettingsFragmentEnabled on, asks for that class, this activity has no entry for it. I add the import and one more branch next to the existing SettingsFragment entry. The lookup stays an explicit list, because the rest of the code probably relies on that. Switching to reflection over arbitrary class names would be a broader change than this fix needs.

The test, NewSettingsTest, enables the flag and calls openSettings. It checks that the visible fragment is LegacySettingsFragment. It then taps each row and checks where that row goes: account settings, VIP, push settings, privacy, contact us, app info and other settings. Each row must open the right activity or the right hosted fragment. That also confirms some of the other fragments in the list still resolve.